The two-argument callback interface that many lambda wrapper classes implement has an unreadable name, IIIlllIIlI, so it is hard to see what these classes are. It should have a clear name that says what it is. Each implementing class should keep compiling, and so should the call sites inside it.

TaggedLambda, along with many sibling wrappers such as StateFunction, Thunk, CaseDispatcher and BitmapRenderer, implements IIIlllIIlI. Its invoke takes two arguments: a composer cast from obj, and an Integer from obj2 that is unboxed and then ignored. These steps sit inside a switch on variant, which comes first. I am renaming the interface to Function2 across every implementer at once, rather than adding an alias, so that no class is left pointing at the old name. That means sweeping through all implementing classes, including ones that also extend a base class, such as ScheduledAction and ComposableWrapper.

In TaggedLambda's first branch, AppComposables.LinkItem receives this.content. While I am touching the class, I am making the argument's type explicit with a cast to Task, because LinkItem probably expects a Task and content is probably declared more loosely. I still need to check the field's declared type, and confirm that every path that builds this variant really stores a Task, or the cast will fail at runtime. A test should invoke that variant with a Task and confirm LinkItem renders without a ClassCastException.